On the social screen, following or unfollowing someone shows a "成功" toast, but the follow and fan lists keep the rows they were first loaded with. The user sees stale follow state until they leave and reopen the screen. After a successful follow or unfollow, the lists should reflect the server's current state, and the tab the user is viewing should show fresh data right away.

Today the observers on model.unfollowCode and model.getfollowCode only toast on HttpResult.Success. Nothing touches mFollowerList or mFansList afterwards, so both adapters keep the original rows. A follow or unfollow can change both lists at once: unfollowing removes someone from my follows, and following back changes how a fan row should look. So refreshing only one list is not enough. Patching a single row in place would mean knowing which list and which item the action came from, and then matching the server's rules by hand. It is simpler to throw away both lists and fetch again.

I'll add a small reload helper that both success branches call after the toast. It clears both lists, calls notifyDataSetChanged on both adapters so no adapter points at items that no longer exist, and then calls getFollower() when binding.rbFollow is checked, otherwise getFans(). The hidden tab stays empty. Switching tabs probably triggers its fetch, but I still need to check that the tab-change handler loads when its list is empty. If paging state lives beside these lists, it probably needs resetting too. A test should follow and unfollow a user on each tab, then check the visible list's names match the server.